Background-drawing calls in our Compose UI code go through several differently named helpers. In this file it is `BackgroundModifiers`, and elsewhere it is `BackgroundKt` or others. Each call takes a modifier, a color and a shape and does the same job, so the split only adds confusion about which one to use. I want every background call routed through a single shared helper so there is one entry point, with no visible change to the UI.

This file applies a background in two places, and both go through `BackgroundModifiers.background(modifier, color, shape)`. The first is the expandable panel, which is clipped with a `SmoothCornerShape` built from `cornerRadius` and filled with opaque black (`ColorKt.Color(4278190080L)`) using `ShapePresets.roundedShape`. The second is the divider `Box`, which is sized with `dividerWidth`, clipped with `ShapeHolder.rounded`, and filled with `AlignmentValues.containerColor`. Other files do the same thing through `BackgroundModifiers` or `BackgroundKt`. Having several names for one operation is the whole problem. The behaviour itself is fine.

The plan is to point every call site at one helper, `Backgrounds.background`, and keep the arguments exactly as they are: the same clipped modifier, color and shape. I am not reworking the wrapping order. Clip stays outside the call and is passed in as the first argument, and no shape gets folded into a new overload. That keeps this a pure rename at each site and keeps the risk low. I could wrap the old helpers so they delegate to the new one, but that would leave two names alive, and removing the extra names is the point.

I still need to confirm that `Backgrounds.background` takes the same parameter order and types, (Modifier, long color, shape), as `BackgroundModifiers.background`. I also need to find every remaining caller across the project, including files I haven't touched yet, before deleting or deprecating the old helpers, and check whether the new helper needs an import in each file. For testing, screenshot or semantics checks on the panel and the divider should show the same color and shape as before. At minimum the build has to compile with no references to the old helper left.